The warranty code still imports NamedTaskResultList, JobInterface, QueueUtil and QueuingException from the old warranty-specific queue packages. Those classes now live in the shared mfg queue packages, so every warranty caller has to point at the shared locations for the build to compile.

This file imports NamedTaskResultList from com.ralnoro.analytics.mfg.warranty.queue and QueuingException from com.ralnoro.analytics.mfg.warranty.queueapi.client. Its neighbours already pull ID from com.ralnoro.analytics.mfg.queueapi.client, so the shared queue API is clearly the intended home. I repoint NamedTaskResultList to com.ralnoro.analytics.mfg.queue.itr and QueuingException to com.ralnoro.analytics.mfg.queueapi.client. The class names do not change, so the code that uses them should not need edits. I prefer this to keeping deprecated forwarding classes in the old packages, because that would leave two copies to maintain.

The same move has to reach every other caller. JobInterface and QueueUtil go to com.ralnoro.analytics.mfg.queue.jobmgmt. LinkedIdentityInfo, UserCredential and MetadataUtils stay under the warranty queue package. I still need to grep the whole project for leftover imports from the old paths. A clean compile plus the existing queue task tests should confirm this, since nothing in the behaviour changes.